Analytics calls across the app go through two differently named entry points on the tracker: screen views use sendScreen2 and events use sendEvent2. The "2" suffix reads like a leftover from a transition and makes the tracking API confusing to use. Every screen and event report should go through the plainly named tracker methods, and the payload of each report should stay exactly as it is today.

In this list fragment, onStart reports the payment type list screen through TrackerApplication.getInstance().sendScreen2 on every start. onAddClicked and onItemOpened report click events through sendEvent2. Both go to APP_TRACKER, with the payment type category, the click action and a label built from the category plus the add-fab or list-open string. The same suffixed calls show up in the other list fragments (service, location, fuel type, maintenance) and in the wizard defaults fragment. So this is really one consistent rename of the tracker's methods, not a local fix. I plan to point every caller at sendScreen and sendEvent and leave the arguments untouched.

The TrackerApplication side needs a look first. I have to confirm that sendScreen and sendEvent exist with the same parameter shapes and the same behaviour as the "2" variants, or move the current "2" bodies under those names. Otherwise the rename could quietly change what is sent. After that, no caller of sendScreen2 or sendEvent2 should remain anywhere in the project, and the build will show any I miss. The code comments about ordering (every start, super first, the position assumption) stay as they are. A useful test checks that opening this fragment and tapping add or an item still produces the same screen name, category, action and label strings as before.